The semantics-building branches of DispatchLambda for style borders (case 12) and the cursor handle (case 24) cast their argument to the project's own accessibility.PropertyReceiver. When Compose calls these lambdas with its real semantics receiver, that cast fails. Both branches should accept Compose's SemanticsPropertyReceiver and write the border style and the cursor HandleInfo straight into it, so the semantics reach the node Compose is building.

Today case 12 casts obj to accessibility.PropertyReceiver, null-checks it as "$this$semantics", and passes it with the StyleValue to BorderDescriptor.applyTo. Case 24 casts obj the same way and sets SelectionProperties.handleInfoKey to a HandleInfo built from HandleKind.Cursor, cursorState.position(), HandleAnchor.Middle and true. Both run inside semantics blocks, so the receiver should be Compose's SemanticsPropertyReceiver, not the in-house wrapper. I could add an adapter that wraps the Compose receiver in a PropertyReceiver, but that keeps a second layer that has to be threaded through everywhere. Casting straight to androidx.compose.ui.semantics.SemanticsPropertyReceiver is simpler and matches what callers actually pass.

BorderDescriptor.applyTo probably takes a PropertyReceiver today, so it likely needs a SemanticsPropertyReceiver overload; that still needs a look. The tests should stop building PropertyReceiver and read .config. Instead they pass a SemanticsConfiguration, which implements the Compose receiver. They should then assert that borderKey holds the same StyleValue and that handleInfoKey equals the expected HandleInfo at the cursor position.